The timer dialog no longer builds. Several shared pieces it depends on have been renamed or moved: the session-timeout check, the printer status type, the session listener interface, the time formatting helper, the preview and fill-at-print dialogs' listener hooks, and the print manager's timer printing and preview call. The sibling timer screens (custom timer, dashboard, history) are being moved onto the same names. This dialog needs to follow so the app compiles again. Creating, previewing, printing and editing a timer, and the session-expiry gate before submit and preview, should behave as they do today.

TimerDialogFragment still calls the old names. It gates submit and preview on `SessionTimeout(...).isSessionExpired()`, compares the tray status to `PrinterSdk.TrayStatus.READY`, and types its session listener as `UserSessionListener`. It formats the completion time with `toTimeString()`. It builds previews through `Utilities.generateLabelPreview`, prints through `printManager.printLabel`, and uses setter-style hooks on `LabelPreviewDialog` and `FillAtPrintTimeFragment`. The other timer fragments are moving to `isExpired()`, `printTimer`, `LabelFormats.PrinterStatus2`, `SessionDialogHandler` and `formatTimeAmPm`. So this is a rename sweep to match shared code that has already changed, not a behaviour fix.

I will follow the sibling files rather than add shims under the old names, because the dashboard and custom-timer fragments are converging on the same API. For session expiry I use `isExpired()` in both places that currently call `isSessionExpired()`. The module "12" condition stays as it is, and so does the extra `isPrintLabelRequired()` condition on the preview button. The tray check becomes `LabelFormats.PrinterStatus2.READY`. `printAndDismiss` switches to `printManager.printTimer(box, System.currentTimeMillis().toString(), null)`, the same call shape the custom timer dialog uses. The completion text becomes `formatTimeAmPm(endDate.time)`, which probably takes epoch millis, so that is worth a quick look.

The preview path needs the most care. It goes from `generateLabelPreview` to `printTimer` with `printableBox`, a `dateTime` string, an `event` lambda for the fill-at-print case and `timerPreviewLabelCallback` for the bitmap. The nested re-render after the form fills the template uses the same call. One behaviour question remains. The old call passed `printingEnabled = timerViewModel.isPrintEnabled()`, and the new signature has no such argument. I need to check whether `printTimer` applies that gate itself or whether preview rendering now ignores it. Whether a preview path named `printTimer` could also send a job to the printer is another thing to check.

Several smaller points need checking. `FillAtPrintTimeFragment.OnPrintListener` now overrides `onPrintData(model: LabelTemplateModel?)`. A null model is assigned straight to `printableBox.labelTemplate`, which presumably is nullable, and still triggers the callback. The flag on the timers data becomes the `fromFillAtPrintTime` property. The listener is registered with `setOnPrintListener`. The menu list becomes an `arrayListOf`, probably because `newInstance` wants an `ArrayList`. `LabelPreviewDialog` takes `printCallback` as an assignable property. Inside its `apply` block on `timerInfo`, the bare `name` becomes `getName()`, so the log message still interpolates the timer's name and not something from the outer scope.

`saveTimer(isEdit = false)` becomes `saveTimer(shouldPrint = false)`. The argument value is the same, but the parameter name suggests a different meaning. I should read the view model to confirm `false` still produces the save-without-print behaviour the print-at-start branch expects. The custom timer dialog passes `false` positionally, so it has the same question. The `onAttach` cast moves to `SessionDialogHandler`, and the host activity must implement it.

A test should check that submit and preview go through the session dialog when module 12 is on and `isExpired()` is true. It should check that `printAndDismiss` prints only `TimerInfo` boxes and then dismisses. It should also check that printing after the fill-at-print form happens only on a READY tray. The fill-at-print listener should set the template on the event's own box and mark the data as from fill-at-print. Finally, a non-null preview bitmap should open the preview dialog.